The analytics helper that view components call to report click and show events is being renamed from ViewTracker to Tracker across the shared module. The following-list fragment still calls the old name. It has to be updated so it compiles and keeps logging the same events.

Right now FollowingFragment2 reports two events through ViewTracker. One is a clickVe with the path "/Following/Follow/list", sent whenever a profile is opened from the list. The other is a showVe with "/Following/Follow/0", sent after the items are set and getLegacyColor runs. The shared class in app.share is becoming Tracker, and FollowButton, AddStrangerNotifyView, FollowingDiscoveryFragment and CreateGroupFragment are switching over too. Once the old name is gone, any caller still using it won't build. So the fix here is a plain rename at both call sites. The paths, their order and where the calls sit stay exactly as they are, which keeps analytics continuous.

This file's import probably needs to change to app.share.Tracker as well. I still need to check that, along with any other ViewTracker references in the file. A temporary alias class would avoid touching callers, but it would leave two names around indefinitely. There isn't much to test beyond compiling. At most, a check could confirm the same paths are still emitted.